Nearly every path in BroncoManager fails as soon as it runs: showing the offer, loading the single sign-on page, handling link taps in the web view, decoding base64 content and opening links in the browser all throw a NumberFormatException before doing any work. The same fault shows up in login completion, the account deletion screen and the key store code. These features need to run their normal flow again without crashing. Behaviour should otherwise stay exactly as it is meant to be: same log output, preference reads, intents and dialogs.

Throughout BroncoManager, methods set a local guard from Integer.parseInt("") and then branch on it. Some store it first, as with guard and tagGuard; others test it inline, as in `if (Integer.parseInt("") != 0)`. An empty string is not a valid integer, so parseInt throws NumberFormatException every time. Neither branch is ever reached. The exception escapes from the offer flow, from decodeBase64 (the catch inside it also calls parseInt("") and throws again), from the WebViewClient's shouldOverrideUrlLoading, from the intent-building code and from openUriWithFallback. None of these features can work.

Every use makes clear what the guard is for. When it is nonzero, the code takes a short branch that leaves things like builder, logger or newOfferActivity null and sets a step counter. When it is zero, the code takes the real branch: it decodes the tag and message strings, appends to the builder, calls offerLogger.debug, sets FLAG_ACTIVITY_NEW_TASK and picks the package for the custom tab. The nonzero branches would probably dereference those nulls later. So the intended value is plainly zero. I will replace every Integer.parseInt("") with Integer.parseInt("0"). Each `!= 0` check then becomes false and each `== 0` check becomes true. The ternary in tabIntent.setPackage resolves to the decoded package name.

The code suggests a larger cleanup: drop the guards and the unreachable branches and flatten each method. That would make the code easier to read, but it touches far more lines in methods whose step counters and seed arithmetic are hard to follow. It also raises the chance of changing which key goes to CreditStringDecoder.startsWith or StringDecoder.getChars. I want a fix that changes only the failing expression and leaves every other decision where it is. Flattening can come later as a separate change that is easier to review.

Edge cases are few, since "0" always parses to 0. Nothing here depends on locale or input. I still need to check each site where the guard is stored in a local and tested later. In the nested anonymous WebViewClient and in the catch block of decodeBase64, the zero path must be the one that assigns the objects used afterwards. I will not rewrite any of the encoded string arguments. Their values stay exactly as they are, and only the guard expression changes.

The same pattern fails in other classes, so the fix has to reach them too. LoginMultiStepCallback uses it in onLoginMultiStepCompleted and in the error path, including the inline ternaries that pick messageKey and the debug message. AccountDeletionActivity uses it when fetching the contact number, loading the deletion detail and binding views. SecureKeyStore uses it around key and cipher setup. I will search the whole project for parseInt("") so that no call site is left behind, and give each one the same one-token fix.

Tests should pin down that the public paths complete without NumberFormatException. These include showing or skipping the offer, decoding a valid and an invalid base64 string, handling a URL in shouldOverrideUrlLoading, and opening a link when the custom tab launch throws. They should also assert the zero-branch effects: the expected debug calls happen, the built intent carries FLAG_ACTIVITY_NEW_TASK, and the tab intent gets a package set. A simple check that no source file still contains parseInt("") would guard against the mistake coming back.